In an open chat, a notice message (contentType 6) that arrives right after a different kind of notice-style message (contentType 20) from the same sender does not appear in the chat list. Both messages should be listed, two entries in total, so that users see every notice they receive and none silently goes missing.

The test file exercises ChatActivity opened through ChatCards.openChat, then feeds packets into MsgServiceManager.onPacket and idles the main looper so the list updates. My guess is that a card-style message of contentType 20, whose inner content carries a bizNo and summary, and a contentType 6 notice with the same inner shape are handled by a receive path that probably treats the second one as a duplicate or as a replacement of the first. I still need to trace where incoming notices are merged or deduplicated to confirm that.

Only the test changes, so what I need to do is pin the behaviour down. I send the first packet built from text(), then a second with a distinct msgId "m2", seqId 2 and a different bizNo, so that nothing legitimate marks it as a repeat. After each packet I idle the looper. Then I assert that the adapter of chat_list_view reports exactly 2 items. Distinct ids keep the test from passing or failing because of real dedup.